The main screen and the application class call crash reporting and analytics through classes and methods with unclear one-letter names, such as a tracker typed `i`, an event builder `f.a_2` with chained `a`/`b`/`c`/`a` calls, and a static `com.a.a.a_2.a`. No one can tell what these calls do, and they are hard to keep building against the real libraries. The code should use the crash reporter's and Google Analytics' documented public API instead. Behaviour must stay the same: every event keeps its category, action and label, and every "ToList" key keeps its value.

Right now `onCreate` starts crash reporting with `c.a(this, new com.a.a.a_2())` before `setContentView`. In `onClick` the tracker comes back from `getTracker()` as type `i`. Each of the nine "link" cases builds an event with `new f.a_2()`, chains `.a(...)`, `.b(...)` and `.c(...)` over three string resources, closes with `.a()`, and passes the result to `tracker.a`. It then calls `com.a.a.a_2.a("ToList", <name>)`, puts folder index 1 through 9 in the intent and starts the list. The delete cases only call `confirmDelete`. `showAboutDialog` and `deleteAll` follow the same send pattern for their own events.

The trouble is that none of these names says what it does. Short of reading the surrounding comments, there is no way to know that `a`, `b` and `c` set category, action and label, or that the static `a_2.a` call records a crash-reporter key. These names are probably also tied to one particular build of the libraries. That makes the code fragile and nearly impossible to maintain. What I want is the libraries' public API, kept one to one with today's calls.

The mapping I plan to use is as follows. The startup call becomes `Fabric.with(this, new Crashlytics())`. The tracker type becomes `Tracker`. The event builder becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and it is sent through `tracker.send`. The key call becomes `Crashlytics.setString("ToList", ...)`. Mapping the builder by position, so that `a`, `b`, `c` become category, action, label, is backed by the comment and by the resource names (`event_*_category`, `_action`, `_label`) passed to each slot. The eleven near-identical send blocks suggest pulling out a helper. I am holding off on that for now. A literal swap is easier to review, because every event can be checked against its old form, and a helper can follow once the real API is in place. I am also updating the comment in `onClick`, since "a static call" should now read as setting the crash reporter's key.

The order matters in a few places, and I have to keep it. Crash reporting has to be initialised before `setContentView` and the ButterKnife binding, as it is today. The tracker is still fetched at the top of `onClick`, but only the link cases use it. Every value passed to "ToList" and every folder index stays exactly the same, so the list screen and any crash reports keyed on those names keep working.

Other code has to change too. In the application class, `getTracker()` has to return `Tracker`, built from `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)`. Its uncaught-exception handler should call `Crashlytics.logException` in place of the unclear static call. The build needs the Fabric/Crashlytics and Play Services analytics dependencies declared, along with whatever Fabric setup it expects. Any other activity that still uses `i`, `f.a_2` or `com.a.a.a_2` probably needs the same treatment, and I still need to search the project for those.

A test should check several things. Each of the nine links should send exactly one event with its matching category, action and label resources. Each should set "ToList" to its expected name and start the list activity with the right "folder" extra, from 1 through 9. The delete buttons should call `confirmDelete` with their index and send nothing. The about dialog and delete-all should each send their own event, and delete-all should then call `confirmDelete(0)`. Finally, the activity should create cleanly with crash reporting initialised before the layout is inflated.